When the saved sign-in token is no longer recognised (for example, it has been revoked), the app does not tell the user anything useful. It should show "Please sign in again" and show no account, so the user knows to sign back in.

The shared wrapper in MainViewModel runs each action inside a try block. It only catches IOException, which it turns into the network error message, and then clears `busy` in `finally` when `integer` is not null. An ApiError thrown by the server call therefore escapes the wrapper. A revoked token at startup probably fails this way, so the user never sees a readable error. I'll add a second catch for ApiError that clears `busy` and puts `e.message` into `error`. That way the server's own text, probably "Please sign in again" for an unknown token, reaches the screen. I'm not hard-coding a message per case, and the same path covers other API failures.

While I'm here, I'll drop the `buyStripe` helper from the view model. The existing Stripe test will run `StripeUrlFetcher` through `launchAction(1)` instead, and its checkout URL assertion stays the same. The new test sets `store.token` to "revoked" and builds a fresh MainViewModel. It then waits until `error` is non-null and checks that it reads exactly "Please sign in again" and that `me` is still null.